The Matisse image engine adapter, GlideImageLoader, builds its load requests with an ImageRequestBuilder from app.image. Across the app, the same image-request builder lives under several different packages: app.image, app.imageloader and common.sdk.image.loader.config. The ImageLoader reached through ArmsUtils belongs to the arms framework. We want the Matisse picker to build its requests with the framework's own config builder, ImageConfigImpl. Then gif loads, thumbnails and full images in the picker go through one consistent request type, matching the rest of the image call sites.

Today each of the four ImageEngine methods in GlideImageLoader gets the image loader through ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). Each one hands it a request built by ImageRequestBuilder.builder() from app.image. The builder calls are url, isGif, isBitmap, placeholder, override and isFitCenter, plus whatever the methods set below those. Other call sites import a builder of the same name from different packages, so the request type is not one consistent thing. The loader itself comes from com.jess.arms, so its config type should be the one that loader expects: ImageConfigImpl from com.jess.arms.http.imageloader.glide.

The fix is to swap the import and the four builder() entry points to ImageConfigImpl, leaving every chained setter as it is. I am not writing a local adapter or a wrapper method around the loader. The other call sites I am moving (the nine-grid displayer, the view holder, the banner adapter) use the framework builder directly, and a wrapper would only add one more name for the same thing. This only works if ImageConfigImpl's builder has every setter used here: isGif, isBitmap, placeholder taking a Drawable, override, isFitCenter, and whatever the methods chain after these. I still need to check that against the framework class before compiling, and check that the loader's loadImage accepts what build() returns.

The uri comment stays valid: uri.toString() is still called unconditionally, so a null uri still fails. Because the setters are identical, resizing, placeholders and gif/bitmap modes should behave as before, as long as the framework strategy reads those fields the same way.

Other places must move at the same time so that the old builder packages can go. These include NineGridImageLoader, MyViewHolder (loads and clear), BannerPagerAdapter, and the views and fragments that called app.net.ImageLoaderHelper and now call ImageLoadUtils. A test should load a gif, a gif thumbnail, an image and a thumbnail through the picker. It should confirm each request reaches the loader with the url, override size and placeholder it was built with, and that gif loads stay gifs.